The smart-login class that holds the credential load/save callbacks and the app `Router` is named `SmartLoginPresenter2`. That name suggests a second presenter, but the class actually does routing. Readers of the presenter, the factories and the onboarding wiring can't tell its role. Rename it so the name says what it does, and keep behaviour exactly the same.

Right now `SmartLoginPresenter2` takes two `Lazy` callbacks, a `CredentialCallback` and `SaveCallbacks`, plus a `Router`. `SmartLoginPresenter` keeps it in a field that is already called `router`. In `OnboardingScreens.smartLogin` the local variable holding it is already named `smartLoginRouter`. So the code already treats it as a router, and the type name is the odd one out. I'm renaming the class to `SmartLoginRouter` rather than folding it into the presenter. The presenter and router depend on each other, and the `DoubleCheck.lazy(() -> presenter[0])` array trick exists to break that cycle. Merging them would change that construction, and I want a pure rename.

Every reference has to follow. That means the import and constructor call in `OnboardingScreens`, the presenter's constructor parameter, and the generic type and doc comment in `SmartLoginRouterPresenterFactory`. It also means the provider types, the `create` signature and the ordering comment in `SmartLoginInteractorFactory`. The class's source file moves to match its new name. Other references probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing smart-login tests should be enough. One useful check is that the callbacks stay deferred until the first `Lazy.get`.